The splash and main screen observers carry dead code that does nothing. Both read an `initMarker` constant from their activity's companion object and never use it. The splash observer also grabs `AdsConfig.INSTANCE` without using it, reads `nativeInterval` only to discard it, casts `adsManager.getValue()` to a type it already has, and copies the activity into a throwaway local just to launch the main screen. This clutter makes the config-to-ads flow harder to read and review. It should be cleaned out with no change in behaviour.

Right now `SplashObserver.onChanged` starts by reading `SplashActivity.initMarker` into a local that nothing reads. `MainContentObserver.onChanged` does the same with `MainActivity.initMarker`. The only reason those two companion objects exist in the activities is to supply that constant. Further down, the splash observer does a few more things that lead nowhere. It assigns `AdsConfig.INSTANCE` to a local while every later access goes through static fields such as `AdsConfig.adsEnabled`. It unboxes `guideConfig.nativeInterval` behind a null check and throws the value away. It casts the result of `splashActivity.adsManager.getValue()` to `AdsManager`. At the end it aliases `splashActivity` as an `Activity` before calling `startActivityWithLog`.

I'm taking each of these out rather than putting them to use. The `nativeInterval` read is the one I looked at most, because it is tempting to wire it into `AdsConfig`. Doing that would be a behaviour change, and I would also have to check that a matching field exists. This task is cleanup only, so I drop the read and leave native-interval handling for separate work. Once both observers stop referencing `initMarker`, the companion objects in `SplashActivity` and `MainActivity` can go too. I still need to search the project for any other `initMarker` reference before deleting them. Removing the cast depends on `adsManager` being typed as producing `AdsManager`, which probably holds because it is a lazy delegate. Passing `splashActivity` directly is fine because it already is an `Activity`.

Behaviour should stay exactly the same. Success still writes the same `AdsConfig` fields, with `interstitialInterval` defaulting to 3. Loading and Error still keep the splash screen up. Navigation still puts `guideConfig` under the "configApp" extra. A test should feed a Success with varied and null config fields, check the resulting `AdsConfig` values and the launched intent, and confirm that Error and Loading do not navigate.